The user-info model tags its fields with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. That makes it hard to see how the JSON keys map onto fields. It should use Gson's standard serialized-name annotation, like the other login and error models, so the mapping is clear and easy to maintain.

Right now `UserInfoToSave` imports `com.google.gson.a.c_2` and marks `userLogin`, `firstName`, `userEmail`, `subject` and `lastName` with `@c_2(a = "...")`. The keys are "name", "firstname", "email", "sub" and "lastname". The field meant for "configuration" has no annotation and matches by its own name. The odd annotation name hides the fact that these are Gson's serialized-name mappings. The same module is moving `LoginUserRequest`, `ErrorBody` and `LoginResponse` to `com.google.gson.annotations.SerializedName`, so this class should follow.

I am swapping the import and each annotation to `@SerializedName("...")` with exactly the same key strings, so the wire format stays the same. I am not touching the unannotated configuration field or the null-checking getters. A test should deserialize a sample JSON with those five keys plus "configuration" and check that every field is filled, so a mistyped key gets caught. I also still need to check that nothing else in the project imports `com.google.gson.a.c_2`.